A community created in its editor without any pages does not open cleanly. After a member joins it and follows its link under My Communities, the page should show the community's banner with its name, the page code's script, and the portal message that is meant to appear when there is no page. It should never show "Error creating page content". Today this path is not reliable: it is not covered by any test, and the model can hold on to the name of a page shown earlier. Empty communities are a normal state right after creation, so they must work.

In the branch of MyPortalModel where no page is chosen, the code sets _model.m_nPageID to 0 but leaves _model.m_strPageName as it was. So the model can report "no page" by id while still carrying the name of whatever page was shown before. For a community with no pages, that mix probably reaches the code that builds the page content and causes the error, or a stale title, instead of the empty-community message. The smallest fix is to keep the two fields consistent: when there is no page, there is no page name either, so I clear m_strPageName to an empty string next to the id. I prefer this to making every consumer check the id before trusting the name, because the model is the single place where "no page" is decided. Other files change along with this, and I still need to check how the renderer treats an empty name.

The test has to follow the path a real user takes, not a shortcut. With EditorClient I create a community template, open the editor with that template's ctID, and finish with the name "Empty Club". I look up the stored community, join it through CommunitySelectionTest.Join, and then pull the community id and page id from the templateURLRedirect('C,…') link on MyPage. Opening with that objID and PageID in mode 2 covers whatever page id the link actually carries.

The assertions should check that the banner header contains "Empty Club", that the templateURLRedirect function is on the page, that message 1823 from ptmsgs_portalbrowsingmsgs is rendered, and that "Error creating page content" is absent.